The trading and QC screens keep their choices in the shared preference store, but the store's common interface does not offer most of what they need. The interface cannot save the commodity chosen for a sell offer or bid, the My Activity filter, the QC business unit, the QC commodity and quality standard, or the trade form's business details. It also cannot read back a staff member's name. The view models call methods that do not exist, so the screens cannot persist or restore their state. Every value they write should read back unchanged through that same interface.

PreferencesDataStore already implements DataStoreTag, and it already has readers for some of this data. getCommodityPreferences, getBusinessUnit, getQcPreferences and clearBusinessUnit exist as plain public members, but they are not declared on the interface. Callers that hold only a DataStoreTag cannot reach them. The writers have no counterpart in the class at all: saving a commodity preference, its active flag, the activity filter, the business unit, the QC commodity and standard, and the business details and info. The view models show the mismatch directly. QcUploadViewModel calls clearBusinessUnitPreference, isOwnerFlow and commodityPreferencesFlow, and CommodityDetailsViewModels calls getCommodityPreference. None of these match anything the store offers.

I want the interface to be the single contract the screens use, so I'll declare both the readers and the writers on DataStoreTag. I'll mark the existing readers as overrides. I won't add another layer of aliases. The class already carries plenty of duplicate names, such as userPreferencesFlow, getUserPreferences and getUserRolePreferences. Adding isOwnerFlow-style aliases would make that worse. Instead I'll point the view models at names that already exist: getIsPrimaryOwner for the owner flag, userName.trim() and userMobile from the user preferences, getQcPreferences for the QC commodity, and getCommodityPreferences in the details view model. Every QC write will go through commonDataStore.edit, so the values land in the same store the existing mappers read.

The writers must use exactly the keys the mappers read, or the round trip breaks without any error. saveCommodityAndStandards fills all the QC_ commodity, variant and standard keys, including QC_MIN_WEIGHT as a Float, to match QcCommodityAndStandardMapper. updateBusinessUnitPreference fills the four QC_BUSINESS_UNIT_ keys. saveCommodityPreference uses commodityPreferenceIdKey, commodityUnitMeasureKey, commodityCompanyNameKey and commodityIsActiveKey. saveCommodityStatus writes only the active flag, so the rest of the commodity is kept. The filter has a naming trap. The commodity name goes under FILTER_ID, while the commodity id goes under FILTER_COMMODITY_ID. I'll document that, because getFilterPreferences reads them that way.

There are a few smaller points. clearBusinessUnit is currently an expression body that returns whatever edit returns. The interface declares it as returning Unit, so I'll give it a block body. Clearing the business unit must leave the QC commodity preferences alone. Offer type, country id and state id need keys, so I'll add offerTypeKey, countryIdKey and stateIdKey and read them through the existing string helper. Staff names come from the FIRST_NAME and LAST_NAME keys that saveUserDetails writes, with missing values read as empty strings. Those go into a small StaffPreferences data class. The business details and info have no fixed schema. The trading home only overwrites them with empty strings. For now I'll store them by position under indexed keys and make sure writing them disturbs nothing else.

Other DataStoreTag implementations, such as fakes, will probably need the new members too, and that still needs a look. The remaining calls in QcUploadViewModel below the part I've traced also use isOwnerFlow and need the same rename.

A Robolectric test against the real PreferencesDataStore, typed as DataStoreTag, should cover the following. The commodity preference should read back with the later saveCommodityStatus applied. The filter should read back field by field, with commodity and commodityId in their right places. The QC commodity and standard should round-trip, including the float weight. The business unit should round-trip, then clear to an empty id while the QC commodity id survives. The staff name should come from saveUserDetails. Writing empty business details and info should leave the user id intact. Each test should start from clearSession.